On the content lists screen, every section (playlists, the empty state, favorites, scenic, coaching, tracks, workouts) passes a header icon or header text to the shared section composable through an argument named `placeholder`. That name suggests generic filler, when the argument is probably what the section shows while its data is still loading. The shared composable is getting a clearer name for this parameter, and every call here needs to follow so it compiles. The sections should look and behave exactly as they do now.

Each block in ContentLists checks that its list state is not UiState.Idle. It then calls a shared section composable with the state, a content lambda (PlaylistList, VideoCarousel, or a column ending in a CategoryContentCard), sometimes a tab value such as MyContentTabs.playlistsTab or MyContentTabs.scenicTab, and a named argument `placeholder`. The playlist, empty-state and favorites sections pass headerIcon. Scenic, coaching, tracks and workouts pass headerText. The parameter is being renamed to `loadingContent` in the composable's own file, probably because "placeholder" does not say when it is shown. Since all seven calls here use the name explicitly, they stop compiling until they use the new name.

The edit is mechanical: rename the argument at each call site and keep the same value. headerIcon stays with the playlist-style sections and headerText stays with the carousel and category-card sections. Nothing else in these calls should change. That includes the Idle guards, the content lambdas, the tab arguments, and the comment about null never being Idle. I could pass the value by position to avoid depending on the name. But the calls mix positional and named arguments, and naming the slot makes it clear which of the composable's optional parameters each header fills. So I keep it named.

Outside this file, I need to search the project for any other caller that still passes `placeholder =`. The compiler will flag those once the parameter is renamed. If the composable kept a deprecated overload, stale callers would still compile, so that needs a look too. Previews and UI tests that build these sections probably need the same rename. A useful check is a UI test that puts a section in its loading state and asserts that the header icon or text appears, then asserts that the real content replaces it once data arrives. That would confirm the rename did not change what users see.